The animation update listener reads each animator value into a local simply called `value`. It does this in the bottom-margin branches and in the alpha branch alike, so nothing tells the reader what the number means. Sibling margin listeners do the same. The locals should be named after what they are, a bottom margin or an alpha, so the listeners are easier to read. Behaviour must stay exactly as it is.

In `AnimationUpdateListener`, each branch casts `animator.animatedValue` into a local named `value`. Case 0 casts to Int and sets it as the bottom margin of `selectedToolOptionsPanelLayout` on the `FireworksModeActivity` binding. Case 1 does the same for `toolTypeSelectionPanelLayout` on `ObreNorActivity`, and on every frame where the number is zero or more it also calls `finishToolTypePanelAnimation`. The else branch casts to Float and assigns it to the view's alpha. Because all three use one generic name, the `>= 0` check in case 1 only makes sense once you trace it back to `setMargins`. I'll rename the Int locals to `bottomMargin` and the Float local to `alpha`. A single shared name would hide the difference in type, which the Float-versus-Int comment points out.

This is a pure rename. The casts, the `setMargins(0,0,0,…)` calls, the reassignment of layoutParams and the `>= 0` condition all stay as they are. I'll give the margin locals in `ViewMarginAnimatorListener` and `LaserMarginAnimatorListener` the same name so they stay consistent. While I'm there I'll rename the `a` parameter of `StartExitAnimation.invoke` to `animation`. I don't plan any new tests. Existing coverage, if there is any, should keep showing identical margin and alpha updates and the same `finishToolTypePanelAnimation` calls.